The subtitle analysis screen is hard to read and maintain. It snaps the subtitle list, wires click handlers, builds clip intervals, scrolls, refreshes the adapter, logs, and announces a finished compose through helpers and types whose names say nothing, such as `p`, `a`, `g1`, `p0`, `m0` and `h.a.a.c_2`. Its neighbouring pick and face-analysis screens have the same problem.

The screen should express all of this through clear, named APIs, with behaviour unchanged. That means the public RecyclerView calls, the project's own utility helpers, and EventBus for app-wide messages. Readers should be able to follow the flow and change it safely.

Today `SubtitleAnalysisActivity` keeps its snap helper in a field of type `p`, creates it with `new p()`, and attaches it with `a(subtitleView)`. Clicks on back, preview and compose go through `AppCompatDelegateImpl.i.g1`. Each selected subtitle range is appended to `preClips` or `videoClips` with `AppCompatDelegateImpl.i.p0`. The progress callback scrolls with `subtitleView.m0(currentIndex)`. A successful compose posts `update_video_works` with `h.a.a.c_2.b().f(...)`, and new subtitles are announced with `adapter.a.b()`. None of these names tell a reader what happens, and it is unclear why click and interval helpers would live on an AppCompat delegate class at all. That is the real problem: the code works, but nobody can reason about it.

I'll move each call to the plainest API that states its purpose. The list gets a `LinearSnapHelper` attached with `attachToRecyclerView`, and it scrolls with `smoothScrollToPosition`. The adapter refreshes with `notifyDataSetChanged`, and the compose event goes out via `EventBus.getDefault().post`. For clicks and interval appends I'd rather route through `CommonUtil`, which this screen already uses for `findView`, than keep calling into `AppCompatDelegateImpl`. Wrapping the delegate helpers behind nicer local names would leave the coupling in place. Logging switches from `Logger.log` to `FormatLog.log`, and I still need to check that it takes the same message, value and tag arguments.

Behaviour has to stay identical, so a few equivalences need a look before I trust them:
- Whether `g1` did anything beyond setting the listener, such as guarding against rapid double taps. If so, the `CommonUtil` click helper must do the same.
- Whether `p0` tolerated an empty or null starting list and returned a new list or the same one. The replacement must match, since both call sites reassign the result.
- Whether `m0` really was a smooth scroll rather than a jump, because switching to `smoothScrollToPosition` would otherwise change how the list moves.

Some logic stays exactly as it is:
- `lastPosition` starts at -1 and only scrolls and highlights when the index changes.
- Compose multiplies `start` and `end` by 1000, while preview passes the raw values.
- Back still calls `setResult(Activity.RESULT_OK, null)`.

This is not a one-file change. `initViewModel` now assigns `viewModel.listener` instead of `composeListener`, so `VideoComposeViewModel` must expose that field under the new name. `FaceAnalysisActivity`, `PicturePickActivity` and `VideoPickActivity` get the same treatment:
- Their click wiring and interval building move to the `CommonUtil` helpers.
- Their refreshes and events move to the standard calls.
- Their adapter and view-model listener fields are renamed.

The event bus matters most here. `update_video_works` and `update_picture_works` must be posted on the same bus the subscribers register with. Every sender therefore has to move to `EventBus.getDefault()` together, and the receiving screens still need checking to confirm they subscribe there.

Tests should pin down three things:
- Advancing playback progress across a subtitle boundary scrolls to and selects that index exactly once. Further progress inside the same subtitle does nothing.
- Preview builds one interval per selected entry with raw times, and compose builds them scaled by 1000.
- A successful compose delivers a single `update_video_works` message to a subscriber on the default EventBus.

A quick check that back, preview and compose clicks still reach `setResult`/`finish`, `videoPreview` and `videoCompose` guards the click-helper swap.